The `invoke` method of `SelectVaultAction` is hard to read. Its parameter is called `obj`, and the two local lists are `mutableList` and `mutableList2`. Nothing in those names tells a reader what each value holds. I want the parameter and locals to describe what they carry, in line with the matching cleanup in the other vault classes, and behaviour must not change at all.

`invoke` switches on `this.index`. For cases 0 and 1 it casts the argument to `ArrayList<ImageItem>` and assigns it to `selectVaultActivity.allItems`. The inner switch sends both branches to the same assignment. For cases 2, 3 and the default it casts the argument to `View` and calls `handleClick`, then returns `Unit.INSTANCE`. The only problem is naming. `obj` hides that this single parameter is sometimes a list and sometimes a view, and `mutableList`/`mutableList2` say nothing about their role.

I will rename the parameter to `argument`, since it means different things per case. Cases 0 and 1 get their own descriptive list names, `galleryItems` and `loadedItems`. I am deliberately leaving the redundant inner switch and the duplicated `handleClick` calls alone. Collapsing them is tempting, but it would be a structural change, and this pass should be a pure rename. That matches the parameter renames in `VaultClickHandler`, `ShareFilesTask` and the coroutine tasks. No callers change, because local and parameter names are not visible outside the method. No new test is needed beyond existing behaviour staying the same: `allItems` is set for indices 0 and 1, and `handleClick` is called otherwise.